The consent handling calls `consentInformation.f()` and overrides a callback named `a()`. These names say nothing about what they check or when they fire. That makes the EEA and failure branches hard to read and easy to get wrong. The code should use the consent library's descriptive names for the EEA-or-unknown location check and the update-failure callback.

In `AppOpenManager`'s consent listener, `onConsentInfoUpdated` branches on `consentInformation.f()`. Inside that branch, any status other than PERSONALIZED ends up non-personalized with npa=1. The failure path is an override called `a()`, and there, per its comment, the request falls back to non-personalized and no load starts even when `loadAfterUpdate` is true. From the surrounding code and comments, `f()` means "request location is in the EEA or unknown" and `a()` is the update-failure callback. Neither name says so. I'll switch to `isRequestLocationInEeaOrUnknown()` and `onFailedToUpdateConsentInfo()`. This is a rename at the call sites, not a wrapper or a new comment.

Since these overrides implement `ConsentInfoUpdateListener`, every implementer has to change together. That includes `ConsentUpdateListener`, `MenuConsentListener` and `MainConsentListener`, and probably others. Otherwise the `@Override` annotations break the build. Comments that mention `f()` need rewording as well. Behaviour must not change. Tests should confirm that in-EEA non-PERSONALIZED statuses still produce npa=1, and that failure still skips loading.